The view-capture step stores its per-activity mappers in a map declared with the unclear type `android.support.v4.f.j` and reads them through `c(index)`. That is hard to read and maintain. The map should be declared and accessed through the support library's public, readable API, with the same behaviour.

Today `ViewCaptureStep` holds a `stack` field of type `android.support.v4.f.j`, created with a diamond. When capture ends, it hides `recorder` and then loops over `stack.size()`, calling `c(index)` on each entry, casting the result to `ActivityViewMapper` and calling `stop()`. From how it is used, `f.j` acts as an index-addressable map, and `c` returns the value at a position. That matches `SimpleArrayMap` and its `valueAt`. So I import `android.support.v4.util.SimpleArrayMap`, declare the field with that type and replace `c(index)` with `valueAt(index)`. Iteration order and the stop calls stay the same.

I keep the field raw with the diamond, as it is now. Adding generic key types would mean checking every `put` and `get` elsewhere in the class, and that is a separate cleanup. The loop only reads values and does not remove anything, so forward iteration is still correct. Other `stack` calls in the class may also use short names and still need a look. A test should confirm that every mapper in `stack` has `stop()` called when capture ends.